When the audit upload from the fixtures screen gets no readable reply, the progress dialog stays open and the user is told nothing. The dialog should close and the user should see "Server Error ! \nPlease try again". The fixtures must stay saved locally so the upload can be retried.

Today `onPostExecute` dismisses `myDialogFragment` and then does everything inside `if (response != null)`. With a null response it does nothing more, so `progressdialog` keeps spinning and no message appears. There is a second cause. `response` is probably a shared static, like the one in HomeActivity. In `doInBackground` it is only assigned when the read succeeds. If the request fails, the task can return an earlier reply instead of null, and that stale reply looks like a success. So I reset `response` to null at the start of `doInBackground`. The same reset is going into `Parser.AuditList`'s `status` and into HomeActivity.

For the null case I add a separate branch at the top of `onPostExecute` rather than an `else`, which leaves the nested checks that follow untouched. The branch dismisses `progressdialog` and calls `model.showMessage` on `btnSubmit`. Nothing was uploaded, so I touch no local data. A test should stop the backend during the upload and check three things: the snackbar text, that the dialog is no longer showing, and that the saved fixture is still there.